The comments on saveSlotValues in GameSettings say bytes 8 to 10 and 5 to 7 hold the latest and best scores. The code actually stores ScreenController.currentLevel there, so anyone reading the comments gets the wrong idea of the save layout. The comments should describe levels, not scores.

saveSlotValues writes ScreenController.currentLevel to byte slotIndex + 8. It writes the larger of currentLevel and the value already at slotIndex + 5 back to slotIndex + 5. It then records slotIndex in byte 11 and calls saveStorage. Nothing in the method touches a score. The doc comment and the inline example still talk about a "latest score" and a "best score" with values like 40 and 25. That misleads anyone working out what the save bytes mean, for example when writing code that reads them back.

This is a comment-only fix. Renaming slots or changing the storage would go beyond what is wrong, so I reword the comments to say current level and highest level. I swap the example for small level numbers: a highest of 4 and a current level of 2 keeps 4. I keep the warning that a slotIndex above 2 overwrites byte 11 and later, because that still holds. Behaviour does not change, so there is no new test to write.